The asset loader and the code that uses its sounds talk to libGDX through single-letter names such as `b.c`, `h.e.b`, `h.c.a` and `h.b.a`, with calls like `.a()` and `.b()`. Nobody can tell from reading them that they load an internal file, create a sound, read the screen width, play or dispose. I want this code, and everything that touches its sound fields, to use libGDX's ordinary public names. That makes the asset code readable and lets other code use the shared sounds directly. Loading, playing and freeing must behave exactly as they do now.

Today `Assets` declares every sound field and array with the type `c`, imported from `com.badlogic.gdx.b`. `loadAssets` builds each sound with `com.badlogic.gdx.h.c.a(com.badlogic.gdx.h.e.b(path))`, and the atlases and font generators get their file handles through the same `h.e.b` call. The screen width comes from `h.b.a()`, and `dispose` frees each sound with `.b()`. Behind those letters are an internal file handle, a new sound from the audio module, the graphics width and the sound's dispose. None of that can be read from the code, so every reviewer has to look it up. The same problem spreads to callers, which play sounds through `.a()` or `.a(volume)`.

The fix is to name things by libGDX's public API. That means `com.badlogic.gdx.audio.Sound` for the type, `Gdx.files.internal` for file handles and `Gdx.audio.newSound` to create sounds. It also means `Gdx.graphics.getWidth` and `getHeight`, with `play` and `dispose` on the sound. One option is a small local helper such as a `loadSound(path)` wrapper to shorten the repeated calls. I am not doing that here. It adds a layer that readers would have to learn, and this task is only about making the existing calls legible. I am importing `Sound` because the field declarations and loops use it bare. I am leaving `com.badlogic.gdx.Gdx` fully qualified inline, matching how the file already spells out `FreeTypeFontGenerator`, so the change stays a straight rename.

The field types are public, so the rename cannot stay inside `Assets`. `randomPuckSound` now returns `Sound`, and every caller has to change in the same step or the build breaks. `ContactTracker` holds the random puck sound and plays it at a clamped volume. `ActionState` and `DualActionState` take a timer sound in their constructors, and `LargeButton` takes one too. The animations and `ResultState` play specific fields. `FontWrapper` and `GameDriver` read the screen size the same way, so they move to `Gdx.graphics` at the same time. In `FontWrapper` the colour packing call also gets its readable name.

Behaviour should stay identical. The paths are the same: puck files numbered 1 to 10 into an array of 10, goal files 1 to 4 into an array of 4, and harp files 0 to 4 into an array of 5. The null checks in `dispose` are unchanged. One thing remains true and worth remembering: `dispose` still iterates the three arrays without a null check on the arrays themselves. It still must only run after `loadAssets` has created them, as the existing comment warns. Other unclear names remain in the file and nearby, such as `digitRegion7.a(true)` and the `e` that `ContactTracker` implements. They still need a look, but they are outside this sound and file API cleanup.

Tests need the same treatment. `ButtonTest` subclasses the sound type to count plays by overriding the no-argument play method. That subclass has to extend `Sound`, call the super constructor with `Gdx.files.internal("sound/back.wav")`, and override `play()`. Because of `@Override`, a missed rename fails to compile rather than silently counting nothing. `ScreenshotTest` compares the image size against `Gdx.graphics` width and height and clears through `Gdx.gl`.

A test should pin down three things. After `loadAssets`, the puck, goal and harp arrays have lengths 10, 4 and 5 and contain no nulls, and each named sound field is non-null. `randomPuckSound` always returns an element of the puck array. `dispose` sets the single sound fields to null without throwing. The button test should still see exactly one play per click, which shows the renamed play method is the one being dispatched.